The mock-test application only works on Windows. Everywhere it builds a location (the question index under TestPapers/Questions, the chosen paper, its answers and explanations, the home page and the window icon), it uses backslash separators. On Linux or macOS the tree cannot be filled, a chosen paper does not load, the home page and icon do not appear, and the GUI cannot be run headless under Xvfb for automated tests. The app should find and load all of these files on any platform, keeping the same folder layout relative to the working directory.

Right now MockTest fills jTree1 from System.getProperty("user.dir") with "\\TestPapers\\Questions\\" appended. It loads the icon from "Settings\\J4J.png". In jTree1ValueChanged it turns the printed selection path, such as "[Test Papers Index, Java, Set1]", into "Java\Set1" by replacing ", " with a backslash. That string goes to Clear.trimPath with a backslashed prefix, and ".txt" is added before Test.setTestPaper is called. Clear.path is itself "file:" followed by backslashes. On a non-Windows file system a backslash is an ordinary filename character, so none of these resolve. Test.setTestPaper also looks for "Questions\\" to cut out the relative part, so it would miss there as well.

I am switching every separator to a forward slash, and I am not using File.separator. These strings are mostly URLs, since Clear prefixes them with a file scheme for JEditorPane.setPage, and URLs need '/'. Java's file APIs accept '/' on Windows too, so the one form works for the tree root and the icon path as well. The replaceAll replacement also gets simpler: "/" has no special meaning in a replacement string, so the escaped-backslash form goes away. In Test, the offset of 10 after indexOf("Questions/") still holds because the marker is the same length. Clear.path becomes "file:///" plus user.dir. On Unix, user.dir begins with '/', so this probably gives four slashes. I think the URL handler still accepts that, but it deserves a check. On Windows I expect that form, and the spaces-to-%20 step, to still work.

Tests need to check that the tree lists a subject folder such as Maths with a leaf "Set1", with ".txt" stripped. They also need to check that the editor's page path ends in "/HOME.html" and has content, and that the header icon has a nonzero width.